The photo and document callbacks use several different ImageCallback interfaces from different packages, and each one names its value-delivery method differently. Wanted: one shared callback contract with one method name, so the masked fields and photo steps can hand their value to any form the same way.

Right now UsuarioCnhCallback imports ImageCallback from app.media and implements setDocumentValue(String mrz), which stores the value in activity.documentNumber. The other callbacks use the same idea under other names and packages: onDocumentoLido, onDocumentNumberRead, onCachedNumber and onValueSelected, imported from imaging, app.forms and others. So no single watcher or adapter can call them all in one way. I am putting one ImageCallback in app.image with a single onValueReady(String), and every implementer moves to it. Keeping the per-form names behind adapters would only hide the split.

In this class that means the import changes to app.image.ImageCallback and setDocumentValue becomes onValueReady, still assigning documentNumber. onComplete now calls activity.loadBitmapFromUri() in place of loadDocumentBitmap(). UsuarioCnhActivity has to provide that method, and anything else that calls the old name needs a look. The null check before the image is made visible stays the same. A test should check that onValueReady sets documentNumber, and that a null bitmap leaves documentImage hidden.